On the my-questions screen, if the server's reply fails to parse or lacks an expected field, the error toast appears but the loading dialog stays up. Also, backing out of the loading dialog does not stop the request that is running. The dialog should always close on such errors, and cancelling it should really cancel the request, so the screen never hangs or acts on a stale reply.

In MyQuestion_Activity the response handler parses responseStr into a JSONObject and reads "success" and other fields. Any exception lands in a catch block that only shows the generic toast and never dismisses `loading`, so the spinner stays up over the error. To fix it, I'll dismiss the dialog in that catch block before the toast, with a null check because `loading` may be unset. The comment above the parse currently says the dialog isn't dismissed, so I'll update it to match.

The dialog's cancel listener in showLoading only sets `mt` to null, which just drops the reference. The task keeps running and can still deliver its result. I'll call `mt.cancel(true)` before clearing the reference. Clearing the field alone is not enough, because the background work would still be going. The showLoading doc comment needs the same correction.

The other activities with this cancel pattern are getting the same `cancel(true)` call. Tests should check two things: a malformed or incomplete body dismisses the dialog and shows the toast, and cancelling the dialog marks the task cancelled.